The BubbleDrawable constructor takes a parameter called `color` next to `fillColor`. From the signature, a caller cannot tell whether `color` sets the outline or something else. The parameter should be named so its role as the stroke colour is obvious, which prevents callers from passing the two colours in the wrong order.

The constructor takes `color` and `fillColor` side by side. The only use of `color` is inside the `strokeWidth > 0` branch, where `strokePaint.setColor(color)` sets the outline paint. So the value is really the stroke colour, but the generic name hides that. Next to `fillColor`, a reader could easily take it for a general or fill colour and swap the arguments at a call site. Renaming it to `strokeColor` makes it pair with `strokeWidth` and `strokePaint`, and makes the signature describe itself.

This is a rename of a parameter only. Its type, its position, and the way the drawable uses it stay the same. Java call sites pass arguments by position, so no caller needs to change, and other code in this file probably does not refer to the old name. I don't see a need for a behavioural test. At most, an existing drawing test should still pass unchanged.